The launch tests are noisy. Every test builds activities with the same long Robolectric call, and the class repeats the runner and shadow setup plus its own preferences accessor, though it extends the shared server test base. Small helpers are uneven: one returns a whole channel when callers only compare ids, and another forces every page view to LinearLayout while one case inlines its own lookup. I want the tests shorter and more uniform, with shared setup in one place, and with every scenario, assertion and analytics check still covered.

Today LaunchTest carries its own @RunWith(RobolectricTestRunner) and @Config(shadows = [ShadowAnalytics]), a private prefs getter built from PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()), and the call Robolectric.buildActivity(X, intent).setup().get() written out in eight places. It already extends ServerTest, which supplies server, startServer, nextStarted, waitUntil and clickDialog. Runner config, the prefs accessor and "build and set up an activity" belong there too. I plan to move them into the base class as a start(activityClass, intent?) helper and an inherited prefs, and to drop the now-dead imports. Those base-class members still need writing or checking. I also need to confirm that no other ServerTest subclass breaks once the runner annotation moves up.

With start available, launch becomes an expression: start MainActivity, take the next started intent, check its component class with also, and return the intent. The config helper stays as it is. played now returns the channel id instead of the whole ChannelsData, because every caller compares ids. The one exception asserts isNsfw on the clicked entry. I'll assert that it is "us-late", which pins the exact channel behind row 2 rather than a flag many channels could share. The test data needs a quick look to confirm that row 2 is us-late.

The page helper is the subtle part. It is bounded to Fragment and casts requireView() to LinearLayout. But StationsFragment shows a bare TextView when a country has no stations, which is why the FR test bypasses page and inlines the lookup. I'll make page return the plain View with an unbounded reified T and cast at each call site: ViewGroup for the stations and URL pages, TextView for the empty case. Casting to ViewGroup instead of LinearLayout also stops tying the tests to the exact layout class. Only getChildAt is used. list gets the same ViewGroup import in place of the fully qualified name.

The stream-URL case types a URL pointing at the local test server's port, but it only checks that ARG_STREAM_URL is forwarded to the player intent. Nothing fetches it, so a short dummy like "http://x/a.wav" says more about intent. The proVersionRules assertions pair naturally: not pro and banner allowed, then pro and banner blocked. Folding each pair into one boolean assertion shortens it. The expired trial check and the pro_bought preference check stay as they are. RuntimeEnvironment.getApplication becomes a static import.

The offline path needs care. It stops the server, starts MainActivity, waits for the error view, checks the "error" toast, restarts the server, and clicks retry. Then it starts ChannelsActivity from the retry intent and expects 5 groups. A second, fresh ChannelsActivity must load its groups asynchronously before a click on row 3 plays "gb-one". The finally block resetting AppTargetUtil.countryCode to "US" stays. None of this flow changes; only the construction calls shrink.

The same cleanup spreads to nearby production files: wildcard imports in the pager adapter, ChannelsActivity, WorldTVApiClient and the utility class. WorldTVApiClient's call swaps the Parser lambda for a Class<T>, where null passes the raw Response through, so the report call has to pass null. DebugDialog is trimmed to show only the user id. After all this, every scenario must keep its assertions: counts of 2, 5, 3; the clicked ids; the analytics events list; the ProVersionDialog tag; the declined activity finishing; and the MainActivity restarts.